The playback helpers on PlayerManager convert sounds to the playable implementation by calling a free helper with the sound as an argument, sometimes wrapped over several lines. This makes calls like the "is the current song the target" check hard to read, and it reads differently from the rest of the code. The conversion should be written as a call on the sound itself. playAudio, playSound and loadPlaylist must keep their matching and playback behaviour, including for null sounds.

Right now playAudio, playSound and loadPlaylist each wrap a sound in toPlayableSoundImpl(sound). Most results then go through matchesIdAndAlbum, and playSound reads albumId off the result. The isCurrentPlaying check is the worst case. It wraps getCurrentSound() inside the call across three lines before chaining the match. The logic is sound, since matching on both id and album is deliberate and the comments say so. The issue is readability. With the prefix form, the reader has to look inside out.

I'm making the conversion an extension, so each call becomes sound.toPlayableSoundImpl(). The receiver has to be nullable for this to work, because playSound takes a nullable sound and depends on albumId falling back to 0 when the sound is null. getCurrentSound() may also return null. So the extension must be declared on a nullable receiver and return null for null or non-matching input, just as the free function does now. I could add a non-null overload next to it, but then a non-null call would pick the other one. A single nullable-receiver extension is simpler. The old function's declaration probably lives in another file, so that file needs updating too, and any other callers across the project need a search so the old form does not linger.

This should not change behaviour. A test should check three things. A null sound passed to playSound still gives audioId 0 and albumId 0. A sound with the same id from another album does not count as currently playing in playAudio. loadPlaylist still picks the track that matches on both id and album.